The face detection presenter has two lifecycle gaps. When the detection pipeline throws, the error never reaches the view. The face-comparison work is not cancelled when the presenter is torn down, so it can keep running and call back into a view that is already gone. Detection failures should be reported through the normal error path, and comparisons should stop at teardown.

Right now the detection subscription passes only an onNext lambda, which hands results to processComplete when they are FaceFeature arrays. With no error consumer, any exception in the chain goes to RxJava's global error handler. That probably crashes the app, or at least skips processError, so the view never hears about it. The fix is a second consumer that passes the throwable's message to processError, with a "face detect error:" prefix. That matches how the empty-raw-data case is already reported.

compareFaceFeature builds an Observable.just(0f) chain. Its map calls mFaceDetectView.onStartCheckFaceFeature() and then FaceDetector.faceSimilarityScore, but nothing keeps a handle on the subscription. I'll store it in a separate field rather than reuse mDisposable, because detection and comparison can overlap and overwriting one would leak the other. The teardown method that already disposes mDisposable then also disposes and nulls the new field. I still need to check that the comparison subscribe has an error consumer too. A test should make detection throw and verify processError reaches the view, and should dispose mid-comparison and verify no view callback fires after that.